The home screen tests open MainActivity on its own each time. On a device, opening a screen over another pauses and then stops the one underneath, so these tests miss bugs that only show in that order. The home tests should open their screens the way a device does.

Two real gaps need coverage. After a visit to the graded movies, the cinema list's filter panel no longer shows the cinema type filter. Nothing checks that dragging the distance bar to its right end saves the farthest distance. The city dialog test should also change region more than once.

Right now every home test starts MainActivity by building it directly through Robolectric and running it to the resumed state. Nothing under it is ever paused or stopped, because each activity lives alone. The shared base class is getting a `launch(type, intent)` helper that remembers the controller of the screen last shown. When a new screen opens, it pauses the old one, sets up the new one, and then stops the old one, in the order a device uses. All the direct builds in this test class should go through that helper, so the test matches what users see. The Robolectric import then becomes unused and goes away.

The cinema type bug probably comes from the filter panel's visibility logic. Graded movies hide the cinema type spinner, but the branch that shows filters for the cinema list only makes the distance bar and the location distance text visible again. The spinner stays hidden. The fix in MainActivity adds `spinnerCT` to that branch. I want a test that pins the exact route: show the cinema list, go to grades through `menu_grades`, come back with `cinema_list`, let the main looper idle, and assert that `spinnerCasType`… rather `spinnerCinemasType` in the right-hand navigation view is VISIBLE. I put it at the end of the existing filter test, which already holds the menu and the `nav_right_view` reference, so it needs no new setup.

For the distance bar, the test only checks that the bar is visible. I keep that check, now made on a typed SeekBar, and add the drag. I set the progress to `getMax()` and then call the listener's `onStopTrackingTouch` through the Robolectric shadow. Setting progress from code never fires the stop-tracking callback, and the setting is probably saved there and not on every progress change. After that, `getMySettings(5).distance` should be 80, the last step of the distance table. If the bar's maximum and the table ever drift apart, this assertion catches it. That is why I check the stored value and not the progress itself.

In the city dialog test, the current run picks Steiermark and Graz straight from the dialog's first state. That only tests one region change from whatever the spinners start with. If I pick Tirol and Innsbruck first, the later switch to Steiermark has to repopulate the city spinner after a city was already chosen. That path probably breaks more easily, for example with a stale city list or a selection that does not reset. The rest of that test stays the same, including the distance choice of "20".

One edge case with the helper is the static `shown` controller. It has to be cleared before each test, or a test would pause an activity left over from the previous one. The base class resets it in its `@Before`. The first test, which only starts MainActivity and inspects the city dialog, just discards the returned activity, and that works the same through `launch`. In the filter test, opening grades and then the cinema list happens through menu actions inside one activity, so the helper's pause and stop do not apply there. Only the first launch goes through it.

The other changes belong to the same move. The notification test now cold-starts MainActivity with the tap intent, which is why MainActivity passes `getIntent()` to `onNewIntent` at creation. The intro tests switch to `launch`. The movie test reorders its gallery check, and the subscription expectation changes. I keep this class focused on its four concerns: launching the way a device does, saving the distance, restoring the cinema type filter, and changing region more than once.